The song list presenter factory still depends on the project's own Provider interface and a custom SchedulerProvider type. The rest of the presenter layer is moving to the standard javax.inject Provider and RxJava's CompositeDisposable. Until this factory matches, it disagrees with the presenters and factories around it, and the dependency wiring will probably not compile. It should accept the same types as its siblings.

SongPresenterFactory imports app.di.Provider and app.rx.SchedulerProvider. Its field, constructor and static create method all take a Provider<SchedulerProvider> named schedulerProvider. Sibling code such as FolderPresenterFactory, MainPresenterFactory, FolderPresenter and MainPresenter now uses javax.inject.Provider and passes an io.reactivex CompositeDisposable to BasePresenter where a SchedulerProvider used to go. SongPresenter probably has to follow the same pattern, so this factory has to supply a CompositeDisposable. I am swapping the imports and changing the field, constructor and create signatures to Provider<CompositeDisposable>. I am keeping the parameter name schedulerProvider even though it is now misleading, because the sibling factories and injectors keep that name and renaming only here would make them diverge. The class still implements the raw Provider interface, as FolderPresenterFactory does, so only the import changes meaning there.

Things still to check: SongPresenter's constructor must accept a CompositeDisposable. The get() body passes the provider values through, and it has to match that constructor. Anything that calls create or the constructor needs to hand over providers of the new type. A compile-level check that the factory builds a SongPresenter from javax.inject providers is the main thing to pin down. A test should also confirm that the CompositeDisposable given to the factory reaches the presenter.